The share-image screen's view model no longer builds against the shared helpers the rest of the app now uses. The share state is declared with unclear types. The watermark code calls drawable-loading and bitmap-resizing helpers in forms that no longer resolve. The debug error log passes argument names the logger does not accept, and the app-info check has no import. I want the file compiling again with the same behaviour: a null-initialised share state, the same watermark sizing, and debug-only error logging.

Right now `shareState` is typed `nw9` and built with `ow9.a(null)`. Those names are unclear and do not fit the state flows beside it, which are plain `MutableStateFlow`s. I'll make it `MutableStateFlow<Any?>(null)`. That keeps the null start value without guessing at a more specific element type. The type can be narrowed later, once I've checked what the collectors of `shareState` actually expect.

In `addWatermark`, `ResourceUtils.getDrawable` and the `logoBitmap.resize(targetWidth)` extension don't resolve. As far as I can tell, the drawable loader the project offers is `getTintedDrawable` and resizing lives on `BitmapRegion.resize`. I still need to confirm that the tinted loader does not recolour `aitool_landmark` in a way that changes how the watermark looks. The sizing math stays as it is: the logo is 21.3% of the image width and the height comes from `ratio`. The `!!` on the drawable also stays. The `AppLogger.instance.error` call uses named arguments, so the names must match exactly. I'll switch `tag`/`message` to `source`/`t`. `AppInfo.isDebug` needs an import, and aliasing `unnamed.AppInfo2` as `AppInfo` avoids touching the call site.

Related screens are being moved onto the renamed `MarginInsets` fields `top`, `bottom` and `panelBottom` at the same time. This file doesn't use insets, so nothing here depends on that. A test should check three things. A freshly built view model has null `shareState` and `shareUri`. `addWatermark` on a 1000 px wide bitmap gives a logo 213 px wide. The error path returns null without throwing.